When the address picker's screen is recreated while a zip code's area list is open, for example on a rotation, the restored area list comes back empty. Its areas were only held in memory, so the user sees a list with nothing to choose and cannot finish picking an area for their address. The area list should survive recreation and still offer the areas for that zip. The user should then be able to pick one, close the list, and have the chosen area fill the city field of the confirmation form. A test should cover this path.

Today `ZipCodeFragment` gets its areas only through `newInstance`, which assigns them straight to the `areas` field. The code's own comment says that without `newInstance`, `areas` stays null and the adapter shows an empty list. That is what happens when the system recreates the fragment after a configuration change. It builds the fragment through the no-argument constructor and restores it from the saved state, and a plain field is not part of that state. So the restored area list is empty.

The fix I'm choosing is to put the areas into the fragment's arguments, which the framework keeps across recreation. `ShippingArea` probably isn't Parcelable. Gson is a quick way to store the list as a single JSON string under `PARAM_AREAS`. In `onCreate` I read it back only when `areas` is still null. A freshly built instance keeps the list it was handed, and only a recreated one pulls it from arguments. I could instead save and restore the field in `onSaveInstanceState`, but arguments already cover that and need no extra save hook. I still need to check that `ShippingArea` round-trips through Gson cleanly, since it has to deserialise as an array.

There is an edge case around what happens after recreation. The recreated confirmation form seems to look its zip up again and open a fresh area list on top of the restored one. So for a while there are probably two children in the form's `childFragmentManager`. The new one shows once the lookup is answered, and the restored one sits underneath. Both must offer the areas. Picking from the top one and submitting should close it. After that the restored one is still there and has to work too. I should check that the pick listener is still wired after recreation, because the fragment gets it from its host.

The test reuses `pickBySearch`. It needs that helper to keep the `ActivityController`, so I'll store it in a `pickerScreen` field that the test can call `recreate()` on. The test waits for the area list to show, recreates the screen, and finds the form by its tag. It then waits for two child fragments and picks "Χολαργός" in the newest one, then submits it and waits until one child remains. It then chooses the same area in the restored list through `chooseArea`. Finally it asserts that the form's city field reads "Χολαργός". This pins down both lists offering areas after recreation and the chosen area reaching the form.